The app uses android.util.FloatMath, which newer Android SDKs no longer provide, so the pinch-zoom distance calculation stops it from building against current platforms. Separately, the "Save to:" toast shows the storage path glued to the app name with no separator, which misleads users about where images go.

In MatrixTouchListener, the pinch spacing helper takes the difference between the two pointers' x and y and returns FloatMath.sqrt of the sum of squares. FloatMath is deprecated and has been removed from recent SDKs, so the build fails there. The obvious replacement is Math.sqrt with a cast back to float. The input is a sum of squares, so it is never negative, and the double-precision result cast to float behaves just as well for zoom scaling. I also drop the FloatMath import. Other files that call FloatMath probably need the same fix, and I should check for that.

In Grid3Activity, the toast concatenates Environment.getExternalStorageDirectory() with getString(R.string.app_name). That yields something like ".../0AppName" instead of ".../0/AppName". Inserting a "/" fixes the display. I still need to confirm the actual save location uses that same folder, so the message matches where the file really lands. A quick check should confirm that pinch-zoom still scales smoothly and that the toast reads as a proper path.